Allowing cloud sharing on the consent screen should send the partner only the readings the screen names, which are blood pressure and heart rate. Today the new cloud connection points at the user's own read data group. That group holds every reading type, so other data such as blood glucose can reach the cloud storage even though the user never agreed to it. The connection needs a data group that is limited to the consented scopes and already holds the user's stored readings of those types. Asking again for the same partner should reuse the existing connection rather than create another one.

When the user allows sharing, `CloudSharingConsentViewModel` saves a `CloudConnection` in `NEEDS_REGISTRATION`. That connection reuses the existing connection's identifier if there is one, and it takes `dataGroupManager.getReadDataGroupIdentifier(user)` as its data group. The view model then enqueues the authorization worker and the sync worker. The sync worker probably uploads whatever the connection's read data group holds. `MHealthDataType.isAllowedBy` makes it explicit that a group without scopes, which is the user's own, holds every type. So the connection exposes more than the consent text promises. The fix is to give the connection its own read data group, scoped to `SHARED_SCOPES` in the way a connected app's group is.

I want to reuse the machinery that connected apps already go through instead of inventing a cloud-specific data group. `UpsertReadDataGroupUseCase` creates or updates a read data group with a public keyset, a scope set and a state, so the view model takes that in place of `DataGroupManager`. I fetch the existing connection once. Its `readDataGroupIdentifier` goes to the upsert, so a repeat consent updates the same group, and its identifier is kept for the saved connection. For the group I generate a keyset with `CryptoHelpers` and pass its public handle along. The group is created in the `active` state.

A new group starts empty. According to the interface contract, new records reach every group whose scopes allow them. Readings fetched before the consent, however, would never reach the group. That is why `MHealthDataSourceRepository` gets a `shareRecords` call. It takes the user's stored records, filters them by `isAllowedBy(scopes)`, and wraps each matching record's key, already available to the user's group, again for the new group's public keyset. The view model calls this right after the upsert and before saving the connection, so the group is populated by the time the workers run. The other option would be to make the sync worker filter by type at upload time. That would leave the connection's group still holding everything and duplicate the scope logic, so I prefer to bound the group itself.

Some edge cases are worth thinking through. A repeat consent generates a fresh keyset and shares again into the existing group, and whether that re-wraps cleanly over the earlier proxies still needs a look at `insertProxies`. `PATIENT_DETAILS` maps to no data type, so a scoped group never receives it. Refusing consent still stores only the refused consent. The factory in `AppViewModelFactory` has to build the use case from `dataGroupRepository` and `dataGroupManager` and supply the mHealth data source repository from the service locator.

The end-to-end test should go through the real view model rather than write the consent and connection by hand. It should fetch both a blood pressure reading and a blood glucose reading for a user before consenting, then allow sharing and run the workers. The assertions should be that the connection becomes active and that the cloud server receives the blood pressure reading and not the glucose one. It should also check that the connection's group is not the user's own read data group.